The form tests cover a started mission's rules, namely a consistency check and a logic jump, but say nothing about the audio field. When someone has already recorded an answer and taps record again, the app should ask before it throws the take away. The dialog offers cancel and OK, and OK starts a new recording that can be stopped and then asked about again. Nothing currently guards that behaviour, so a regression could quietly overwrite people's answers. The form's UI tests should pin it down.

The form test class joins a started mission through MainActivity against BackendStandIn. So far it checks only the rules: a consistency check, and the single choice "Online" jumping to the photo question. The audio field's overwrite prompt is not exercised at all. Its doc comment lists what it covers, so it should also mention the audio field's second take. The whole form, with media and sending, still waits in build/wip/FormTest.kt.txt.

The record button has no text label: it is round, 100 dp and an icon only. I would rather not add a test tag to production code just for this, so I find it among the clickable nodes by its pixel size, 100 dp times the display density, and click the first node whose width and height both match. With the pinned qualifiers w360dp-h800dp that should be stable. If another clickable node of the same size ever appears on this screen, the lookup will hit the wrong one, so I'll keep the helper small and name it for what it taps.

In the test I grant RECORD_AUDIO through the shadow application, so no permission prompt gets in the way. Then I log in, start "Your shop in your own words", and wait for the question. Record, then record again, gives a take. A third tap has to show the overwrite title, the message, cancel and OK. After OK I wait for the dialog to close before tapping, otherwise the tap could land on the dialog. Two more taps, one to stop the new take and one to start over it, should bring the prompt up again. That proves OK really started a fresh recording that became the answer.